Across the app, calls to MyToast.show pass the bare literal 0 as the duration argument. Anyone reading them has to know that 0 means a short toast, and a careless edit could slip in another number without anyone noticing. The duration should be stated in a self-describing way, for example in the goods-management screen and the other activities, fragments and async tasks that show toasts. What the user sees must not change: toasts keep their current text and short duration.

In this activity, MyToast.show appears in the data-load catch block ("数据加载异常!") and in the publish-toggle result handler. That handler covers the err_msg on success, the "操作失败!" fallback, and the "服务器繁忙，请稍后再试！" messages on an exception or a missing response. Every one of these calls passes 0 as the third argument. I take that to mean Toast.LENGTH_SHORT, since the Android constant has that value, but the literal hides the intent.

The fix is to pass Toast.LENGTH_SHORT explicitly and import android.widget.Toast. The value is the same, so behaviour is unchanged. I could add an overload of MyToast.show without a duration, or give MyToast its own constant. But I haven't checked how MyToast uses the argument, so the least risky option is to reuse the platform constant its signature probably expects. The same literal is used in many other files, including C3_CollectInformationActivity, C_SubmitBlackListNameActivity, HTTPSubmitDataAyscTask, C3_TakeSampleDetail and FragmentItemSup1All. Each needs the same replacement and the import, and I should search for any remaining "MyToast.show(..., 0)" calls.

Edge cases are few. No control flow changes: the listener swap in PublishListern, setReflashData, and the complete() call when firstLoadData is set all stay as they are. A test only needs to pin down that these paths still show the same message with a short duration. A grep check that no call passes a bare 0 would guard against the literal coming back.